The account job tests in AccountJobsTest carry numbered prefixes: the class comment lists "J1-J12" and each test name starts with a code such as j1_, j7_ or j12_. The numbers say nothing about what a test checks. Two different tests share j1_, and any new job or reordering means renumbering names and the comment. Reports and IDE runners show these codes first, which makes failures harder to read. I want each test name to say only the behaviour it covers, and the class comment to describe the start and account jobs without a numbered range. Test bodies must not change.

Today AccountJobsTest documents itself as covering "the start and account jobs J1-J12". Every test method repeats that numbering as a prefix: j1_adFetchedAtOneStartIsShownAtTheNext, j2_logInWithTheRightPasswordAndTheErrorPages, up to j12_keyExchangeThenAnEncryptedReplyIsDecrypted. The part after the underscore already describes the behaviour, for example registerWithAnSmsCodeThenAutoLogin or keepLineServiceLogsInAgainAfterEightHours. The prefix adds only an ordinal.

That ordinal is the problem. It is probably tied to some outside list of jobs, and such a list drifts. The class already shows a mismatch: two tests, adFetchedAtOneStartIsShownAtTheNext and cachedUserIsSilentlyLoggedInToTheMainScreen, both use j1_. So the number does not identify a test uniquely, and "J1-J12" in the Javadoc no longer matches the count of methods. Adding a job or splitting one would mean renumbering names and updating the comment range, and nothing checks either.

I could renumber so every test gets its own code, or keep the numbers and note the mapping in the comment. Both keep the same maintenance cost and still lead reports with a meaningless code. Dropping the prefix is simpler. The descriptive part already reads as a sentence about the job, and I keep it word for word, so anyone searching for an old name can still find it by its tail. The class comment becomes "The start and account jobs, each from its start through the app's screens, against the backend." That keeps the description of what the tests do and drops the range.

I need to confirm that no two names collide once the prefixes are gone. The two j1_ tests have different tails, and the rest are unique too, so all thirteen names stay distinct. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, not a name pattern, so removing the prefix does not change discovery. The method bodies, the backend setup through start(), exchangeKeys and loggedIn, and the helpers phone.open, tap and type stay as they are. The comment inside keyExchangeThenAnEncryptedReplyIsDecrypted about the network dropping after a 914 stays as well.

Before changing anything, I should search the project for the old names. A build filter, a CI config, a test-selection file or documentation might name a method such as j9_versionCheckDownloadsTheApkAndRefusesAForeignOne, or refer to "J1" through "J12". Any of those need the same update. If the numbering comes from an external list of user jobs, that list can keep its own numbers. The tests no longer need to mirror them. EventBus registration in mainShellTabsGuideBackAndArea registers the test instance itself and does not depend on method names.

Nothing new needs testing, because this is a rename with no change in behaviour. The check is that the suite still compiles and runs exactly thirteen tests in this class, with the same pass and fail outcomes as before, now under the descriptive names. If a runner or report earlier showed both j1_ tests side by side, it should now list them as two clearly different behaviours. No test should be lost or duplicated in the count.